The test that checks that the same fence re-parsed on a reload (on foreground, every 10 minutes) keeps fixes inside, and that a different fence in its place is left, sits in SpecificFenceManagerTest. It only exercises FenceLoader, not the manager. It should live with the other FenceLoader tests, so the manager test class holds only manager behaviour.

Today theSameFenceInAReloadedFileKeepsTheFixesInside runs inside the Robolectric-driven SpecificFenceManagerTest. Yet it builds a FenceLoader("specific_1", 2, 3) directly, calls setFences and locate, and asserts ENTERED, INSIDE, LEAVING and LEFT. It touches no server, network or ConfigProvider. So it is a FenceLoader unit test in the wrong class. That also explains why the manager test imports FenceLoader at all. I take the test out of the manager class and drop that import. Collections and Fence may still be used by other tests there, so those imports still need a look before I touch them.

In FenceLoaderTest I write the same case against the fixtures a and b already defined there, at the point 10.5, 20.5. Replacing A with a freshly parsed "A" fence must still yield INSIDE, not a fresh ENTERED. That pins down that identity comes from the fence's content, not the object. A fence with another id, C, over the same area must end in LEFT after the leaving fixes. I keep the LEFT assertion but don't assert each intermediate LEAVING step. That sequence is already covered elsewhere, and here it would only tie the test to the exact count.